The course screens have behaviour that no test checks. An English category list that has been paged to its end keeps all its rows when the user switches to another category and comes back. It should start again from its first page. Nothing confirms that the teacher page shows the teacher's name and a loaded avatar. Nothing confirms that the order confirmation screen for a points purchase shows the cash amount to pay. I want these outcomes covered so that regressions in paging, teacher details or order pricing are caught.

The category test currently opens the subject list and checks that the pager lands on index 2 and shows "英语绘本精读". It then goes straight on to the course detail page. It never scrolls that category. So nothing tells me whether loading more rows works, or what happens when the user leaves the page and comes back. The teacher test checks course titles and a price string. It does not check the teacher's name or the avatar image. The points purchase checks the "199元 +100积分" summary and the payment toast, but not the payable amount field.

For paging, I take the RecyclerView from pager page 2 and scroll it far down. I wait until the LinearLayoutManager reports position 9 as the last visible item, which means the first page of 10 is fully visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE so the load-more logic runs, and wait for the item count to reach 13. Next I select tab 0 and wait until page 2 no longer has its list view. That tells me the fragment's view has really been torn down, probably because of the pager's offscreen limit. Selecting the tab again without that wait could reuse the old view and prove nothing. After selecting tab 2 again, the new list must hold exactly 10 items, the first page only and not 13.

On the teacher page I assert "李华" appears. I also wait until the first ImageView holds a BitmapDrawable, so an avatar has actually been loaded rather than a placeholder. Image loading is asynchronous, so waitFor comes before the assertion. The other ImageViews in the layout may matter, so I will look at whether the first one found is really the avatar.

For the points order, the payable amount probably depends on the user's stored phone. The order screen likely reads it from SPUtils, and MainActivity is probably what writes it at startup. So the test builds MainActivity first and waits until SPUtils holds "13740000000" before opening the order. Only then is "\uffe5128.50" in include_sure_order_pay_a_money a meaningful check. Without that setup the field could depend on leftover state from another test.

These are test-only expectations. If the app still keeps accumulated pages after the view is rebuilt, or does not save the phone at startup, the assertions will fail. That failure is the point. The test should pin down: 10 rows, then 13 after loading more, then 10 again after leaving and reopening; the teacher's name and a bitmap avatar; and the exact payable amount text.